Localized strings, icons and fonts are currently fetched from every screen through the `Desktop` class. That name says nothing about its job and reads like a UI or window concept. Screens such as photo detail, settings, the photo picker, the tweet views and the action menu all depend on it. The lookup point should carry a name that says it provides resources, and every screen should use it the same way. Nothing visible should change: the same keys, texts and icons.

In the photo detail updater, several lookups go through `Desktop`. When the response has no "image" key, the loading label's picture is cleared and its text becomes `Desktop.getString("notfound")`. The back, photo and space-padded photo menu items take their labels from `Desktop.getString`. The views, downvotes and upvotes cells take their icons from `Desktop.getImage` with "view16", "downvote16" and "upvote16". I am moving all of these to `Resources.getString` and `Resources.getImage` with identical keys. The trailing space that keeps `photoItemSpaced` distinct from `photoItem` stays as it is.

The other screens don't only use `Desktop` for lookups. `TweetPhotoView` calls `getInstance().goBack()` on it, and `ActionMenuScreen` calls `add(b, 187)`. So the same object serves navigation too, and this is a rename of the whole entry point, not a narrow resource helper split off from it. I could leave `Desktop` as a thin alias that forwards calls, but then two names would exist for one thing, and the confusion I'm trying to remove would stay. Renaming every call site keeps one clear name.

Every caller across the project has to move, including files I'm not touching in this pass, so I'll search for any remaining `Desktop.` references. In `ActionMenuScreen` the font variable changes type from `NativeObject` to `Typeface`, which probably mirrors what `getFont` now returns; I'll check that against the other `getFont` callers. A test should confirm that the not-found path still clears the image and shows the "notfound" text. It should also check that the menu labels and the three info icons resolve to the same values as before, and that the info cells are still added as views, upvotes, downvotes.